The WebVTT subtitle parsing in ServiceCallbackHolder gets its text encoding from a charset field on an internal helper class in the ads library, gv.c, which is presumably UTF-8. The name tells a reader nothing about which encoding is used. It also ties this parser to that helper only to get a charset constant. I'd like the parser to use the platform's standard UTF-8 charset directly, so that the encoding is clear where it is read and the dependency on that helper goes away. Parsing of headers, cues, NOTE blocks and STYLE blocks should behave exactly as before.

The WebVTT parsing routine in ServiceCallbackHolder decodes every line through so.H(charset) and decodes style text through styleData.a(length, charset). Today each of these call sites passes gv.c. That covers the header check for the "WEBVTT" prefix, the loop that skips header lines up to the first blank line, and the block-type detection loop. It also covers the NOTE-block skip, the first and second lines of a cue, and the "STYLE" line with the lines after it. In the CSS handling it covers the "::cue" comparison on the first five bytes and the selector text extracted between the parentheses. The only thing this parser needs from gv is that one Charset field.

What gv.c actually is needs a look before I touch anything. WebVTT is defined as UTF-8, and the header comparison and the "::cue" check only make sense under an ASCII-compatible decoding, so it is probably UTF-8. If that holds, StandardCharsets.UTF_8 is a behaviour-preserving substitute. It is guaranteed on every Java platform and needs no lookup, unlike Charset.forName. If gv.c turned out to be something else, such as ISO-8859-1, swapping it would change how non-ASCII bytes are decoded, and I would stop.

I could introduce a local constant or a class-level field so the charset is named once. The method already assigns Charset charset for the header read and then ignores it in the later calls. Still, writing StandardCharsets.UTF_8 at each call site says the same thing without a new name. It also keeps the shape of every call unchanged, which makes the change easy to verify one line at a time. I'll keep the existing local for the header read and use the constant directly elsewhere. Once no reference remains in this file, I drop the gv import and add java.nio.charset.StandardCharsets.

Edge cases are about equivalence, not new behaviour. When so.H returns null at end of input, the block type still becomes 0 and TextUtils.isEmpty still ends the skip loops. The rewind to headerStart before the header error still happens. The style parser re-reading so.a from styleStart depends only on byte positions, not on the charset. A malformed UTF-8 sequence in a cue or selector is decoded exactly as before, assuming gv.c was UTF-8. A BOM at the start of the header is handled, or not, however so.H already handles it.

Other parts of the project probably use gv.c the same way, for example l2_2.c when it reads cue payload lines or e2_2 when it parses style bodies. Those may be changed alongside this. gv itself should stay in place until nothing refers to it, and I won't assume it is unused.

A test should feed a WebVTT document through this parser and assert the cues and styles it produces. The document should have a header with extra lines, a NOTE block, a STYLE block containing a ::cue(selector) rule, and cues both with and without identifiers, using non-ASCII text in cue payloads and selectors. The test should also check that a missing "WEBVTT" header still throws IllegalArgumentException, and that a STYLE block after the first cue still fails with "A style block was found after the first cue."